The elemental fighter boss's tick-timing and targeting code is harder to read than it should be. Several names say the opposite of what the values hold. A field called "last" tick actually stores the next tick at which something should happen. A variable called "mainEntity" holds an entity ID, not an entity. The target accessors take a parameter named "getID" that is really a slot index. There are also a couple of redundant expressions. I want the code to read truthfully so future changes to the volley and targeting timing don't get misread. Behaviour must not change at all.

The boss's server-side update, func_70619_bc, runs two timers. The first is a volley timer. When the current tick field_70173_aa reaches lastRapidTick while sendRapid is set, it decrements rapidLeft and clears sendRapid once nothing is left. It sets lastRapidTick three ticks ahead and fires at the stored rapidX/rapidY/rapidZ. The second is a decision timer. When the tick reaches lastTick, it schedules the next decision 10 to 19 ticks out. It then either looks for a player or acts on the existing target, and a volley pushes the next decision to 40 to 59 ticks out. The field comments already say "tick at or after which the next targeting decision runs" and "the tick of its next shot". The names lastTick and lastRapidTick say the reverse, and that is the core confusion I want gone.

My plan is to rename lastTick to nextDecisionTick and lastRapidTick to nextRapidTick. The comparisons and assignments stay exactly as they are, with the same >= checks, the same offsets of 3, 10 plus nextInt(10), and 40 plus nextInt(20). I'm deliberately not changing these fields to store elapsed-time counters instead. That would match the old names, but it would change the arithmetic and risk a timing shift. Renaming is the lower-risk way to make names and meaning agree.

In the same method, mainEntity is the int that getTarget(1) returns and that is later passed to func_73045_a to look up the entity. Calling it targetID makes the `<= 0` "no target" check and the lookup read naturally. The public setTarget and getTarget take a parameter named getID that only offsets into data-watcher slots 17 and 18. I'll call it index, drop the needless parentheses in `17 + (getID)`, and update the comment to match. A parameter rename doesn't affect callers, so other classes that call these methods don't need to change. All the renamed fields are private, so nothing outside the class can refer to them.

Two small expression cleanups fit the same pass. `rapidLeft > 0 ? true : false` is just `rapidLeft > 0`. In the movement code, func_76133_a's result is assigned to a double, so the explicit `(double)` cast adds nothing. Its removal doesn't change the value, because the widening happens anyway.

One thing I still need to check is whether these fields are written to or read from NBT somewhere in the class under string keys. If they are, I must keep those key strings unchanged even though the Java names change, or saved entities would load with reset timers. Renaming a Java field doesn't rename an NBT key by itself, but I'll look rather than assume. Nothing else in the file should need touching.

Since this is meant to be behaviour-preserving, any test should pin the timing as it stands today. After a volley starts, the follow-up shots must arrive 3, 6 and 9 ticks after the first, all at the captured position, and sendRapid must be false after the third. A plain decision must schedule the next one between 10 and 19 ticks later, and a volley must push it to between 40 and 59. setTarget(0, id) and setTarget(1, id) must round-trip through getTarget on data-watcher slots 17 and 18 respectively. A target ID of zero or less must still trigger the player search.